The address picker can crash when a new nearby-POI list arrives that is shorter than the previously selected index, because it reads the list at that stale position. Leaving the screen also does not fully release the embedded Baidu map view. Both should behave cleanly.

When a reverse-geocode result comes back with a non-empty poiList, the code reads the saved position from mPoiInfo.getPos() and indexes the list with it. The comment already states that pos must be less than the list size, but nothing enforces it. If the user picked, say, the fifth entry and then moves the map to a spot with fewer POIs, the index runs past the end and get throws. I clamp it inline: keep the saved position when it is below poiList.size(), otherwise fall back to 0. That index is then written back through setPos, so the selection stays consistent with the list. A test should cover a saved index equal to or greater than the new size and check that the first entry is used.

onDestroy already destroys mSearch and unregisters from EventBus, but mMapView is never told to destroy. The Baidu MapView probably expects its onDestroy to follow the activity's, so I call it there alongside the GeoCoder cleanup.